The remote list screen has a back control, but no test checks that it closes the screen. If that control breaks, users could be stuck on the list, and nothing would catch it. The fresh-install list test should also confirm that back closes the screen.

Today the fresh-install test in RemoteListTest opens RemoteListActivity by clicking R.id.remote on the launched main activity. It idles, then asserts that the recycler view's adapter holds zero items. That covers the empty state but not leaving the screen. The back control with id R.id.BackList is what a user taps to get out, and it is untested.

Rather than write a separate test that drives to the list again, I'll extend the existing one, since it already has the activity open in its empty state. I'll rename it so the name says it also checks that back closes. The new assertion clicks BackList through Drive.clickOn, which returns the activity, and asserts isFinishing() is true. That pins down that the click handler finishes the activity. It does not pin down which screen shows next. The only new import needed is assertTrue.